The social screens do not compile against the current model and adapter APIs. The winners bean now uses `GameTag` and `IdUser` as its property names. The adapter's `updateItems` is no longer called with the `response` named argument. SlideshowFragment still uses the old names in three places: the winners list refresh, the block-confirmation message, and the block call. The fragment needs to build again with its behaviour unchanged.

SlideshowFragment observes `getGanadores` on `viewLifecycleOwner` and passes each result to `mAdapter.updateItems(response = it)`. The block dialog shows `data.gameTag` in its message. `bloquearUsuario` sends `data.idUser` to the view model. After a block it fetches the winners again and only updates the adapter when the list is not null. GanadoresBean's properties are now `GameTag` and `IdUser`; GanadoresAdapter already reads those names. `updateItems` will probably not take a parameter called `response` any more, so the named argument has to go. I will pass the list positionally instead of guessing the new parameter name. The repository returns `LiveData<ArrayList<GanadoresBean>>`, so the value type should still match.

This is a rename and nothing more. The null check, the `notifyDataSetChanged` calls, the dialog text and the nested observer stay as they are. Each block still adds new observers; I am not fixing that here. The same property rename reaches ComentariosAdapter, PerfilFragment and EditarPerfilFragment. Those are handled alongside this, but I should grep for any remaining `gameTag` or `idUser` on these beans. A test should check that the block dialog shows the user's GameTag and that `bloquearUsuario` gets the bean's IdUser. It should also check that a null refreshed list leaves the current rows in place.